Many provider fields in `ComicsDependencies`, and in similar components such as `HomeUserComponent`, `HomeUserComponentAlt` and `LibraryComponent`, are declared with the unclear type `en.a_2`. That hides the fact that they are dependency providers and ties the fields to an opaque type. They should be declared as the standard injection provider type, so the wiring is readable and consistent across components.

In `ComicsDependencies`, fields such as `comicsRetrofitProvider`, `comicsDataProvider`, `loadComics`, `userRepositoryProvider`, `getPreference`, `setPreference` and `homeState` are typed `en.a_2`. It is unclear what that type is, though the field names make it clear they hold providers. Other fields in the same class use named types like `ProviderSwitch` and `RetrofitProviderC`. I am changing only the `en.a_2` fields to `javax.inject.Provider`. The `ProviderSwitch` and `RetrofitProviderC` fields keep their own types. Using the standard interface rather than another local alias means readers and tools see a familiar contract. It also matches what I am doing in the home and library components.

The fields stay raw, without type parameters, so assignments and `get()` calls keep compiling with the same casting as now. One thing still needs a look: every object assigned to these fields has to actually implement `javax.inject.Provider`. If any assignment or consumer depends on something specific to `en.a_2`, it needs adjusting, probably in the constructor where the fields are wired. The same substitution applies to the other components, and I should leave `SwitchingProvider`, `ComponentIndexProvider` and similar fields alone.

A test should build each component and resolve a few of these providers, for example `loadComics` and `homeState`. It should check that they return non-null instances and that scoped ones return the same instance on repeated calls.